In the listener class `l1`, the two fields are named `a` and `b`, so the code doesn't say what they hold. The doc comments have to explain them, and every use site makes the reader look back at the declarations. Give the fields names that describe what they hold, so the callback logic reads clearly. Behavior must not change.

Right now `l1` keeps a `WeakReference<h1>` in `a` and the expected name string in `b`. In the callback it reads `name` and `eventName` from `paramMap`. If `name` is empty or doesn't equal `b`, it returns early. Otherwise it dereferences `a` and calls `zzim()` or `zzin()` on the sink, but only if the sink hasn't been collected. The constructor parameters already have clear names, `adEventSink` and `expectedValue`, so I'll reuse them. The reference field becomes `adEventSinkRef`, because the plain name is taken by the local `adEventSink` in each branch. The string field becomes `expectedValue` and is assigned through `this.` to avoid clashing with the parameter. I'm renaming only the fields. I'm leaving `l1`, `h1`, `zzim` and `zzin` alone because other code probably references them.

Both fields are private, so nothing outside this class should need to change, though that is worth a quick check. The renames are mechanical. The null check on the weak reference stays as it is, and so does the early return on an empty or non-matching name, with the order of the two checks unchanged. A test should confirm three things: a non-matching name calls neither sink method, a matching name with each event value reaches the right method, and a cleared reference doesn't throw.